The bottom tab bar adapter is written against unclear names: it extends a class called `a`, overrides methods `a`, `b`, `c` and `d`, posts events through `e0.b.a.c_2.c().h(...)`, and takes resources from `com.base.lib.R` and an ad SDK's `R`. Nobody can tell from reading it which indicator library or event bus it uses. I want it written against the real, readable API of the MagicIndicator library, greenrobot EventBus and the app's own resources, alongside the other title adapters. The tab behaviour must stay exactly as it is: same icons, colours, leave events and click handling.

`BottomTabPagerAdapter` builds the bottom navigation tabs. Today it extends `a` and implements `a()` for the count, `b(Context)` for the indicator, which returns null, and `c(Context, int)` for each title view. The title view is a `b` with a nested listener `b.b_2` whose `a`, `b`, `c` and `d` callbacks handle deselect, enter, select and leave. The select callback posts `FirstTabLeaveEvent`, `ContentUpdateEvent` or `ThirdTabLeaveEvent` through `e0.b.a.c_2.c().h(...)`. Which event it posts depends on `BottomTabActivity.sharedCounter` and the new index. The click handler calls `activity.bottomTable.b(index)` and then `switchTab(index)`. None of these names say what they mean, so every reader has to work out the role of each method from its signature.

I am renaming to the MagicIndicator types these names correspond to. `a` becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. `c_2` becomes `IPagerIndicator`, `d` becomes `IPagerTitleView`, and the view class becomes `CommonPagerTitleView`. Its listener `OnPagerTitleChangeListener` gets `onDeselected`, `onEnter`, `onSelected` and `onLeave`, in the order the old single-letter methods map onto them. Event posting becomes `EventBus.getDefault().post(...)`, and the click handler calls `bottomTable.onPageSelected(index)`. I am matching the conversions already made in `ThemeSectionTitleAdapter` and `ThemeSectionPageListener`, which use the same fully qualified library names. That keeps one pattern across the title adapters rather than keeping shims or wrapper classes that only re-expose the cryptic names.

Renaming alone is not the whole job, because each override has to land on the right method. If the mapping were wrong, the selected-tab logic would run on enter or leave instead of on select, and it would still compile. The parameter names help me check the order. The `b`/`onEnter` slot carries `leavePercent` and the `d`/`onLeave` slot carries `enterPercent`, and I keep those names as they are. The two-int callbacks are the deselect/select pair. The one that sets `tabIconIdsSelected` and posts events is `onSelected`, and the one that sets `tabIconIdsNormal` is `onDeselected`. I also still need to check that `bottomTable` is a view whose `onPageSelected` is the method `b` used to be.

Resources change too. `R.id.title_text` now comes from the app's `R`, and `colorPrimaryDark` moves from the ad SDK's `R` to the app's `R` in both the initial colour and `onSelected`. This probably resolves to the same merged resource, but I should confirm that `colorPrimaryDark` and `title_text` exist in the app module. The layout id 2131558591, the icon id 2131362885 and the deselected colour 2131099715 stay as raw integers in this pass.

Some existing behaviour must survive the rename. The listener's `index` parameter shadows the captured outer `index`. In `onSelected`, `sharedCounter` is still read before it is updated, so an event fires only when the selection moves off position 0, 1 or 2. Reselecting the same tab still posts nothing. `getIndicator` still returns null. `getCount` still depends on `tabIconIdsSelected.length`, so `tabTitleIds` and `tabIconIdsNormal` must each be at least that long. I am updating the class comment so it refers to `getCount()`.

Tests should pin these points down. Moving from position 0 to 1 posts exactly one `FirstTabLeaveEvent`, and moving off 1 or 2 posts `ContentUpdateEvent` or `ThirdTabLeaveEvent`. Selecting the current tab posts nothing. Deselecting a tab swaps in its normal icon, and selecting one swaps in its selected icon. A click calls `bottomTable.onPageSelected` before `switchTab`, both with the captured position. `getCount` equals `tabIconIdsSelected.length`.